On the mission record detail screen, the summary line (normal data, user input, error source) can clobber or be clobbered by the text the history list writes into the same info view, so one of them is lost. Separately, when the fitness client connection needs user resolution, the screen retries immediately instead of waiting for the user, and it never releases the connection on exit. Both the summary and the list output should stay visible, and connections should behave correctly.

In the background task, the UI-thread block calls info.setText with the "Normal data / User input / Err" summary and then calls sethistorydatalist(data). The history list setter probably writes into info too, so whichever runs second wins and the other output disappears. I'll run sethistorydatalist first and then append the summary with a leading newline, so the summary follows whatever the list produced. I should check that sethistorydatalist actually resets info's text; if it doesn't, repeated runs would pile up summaries, and that needs a look.

For the client, onConnectionFailed starts the resolution with request code 1 and then calls mClient.reconnect() straight away, before the user has done anything, which can just fail again or loop. The right moment to reconnect is when the resolution activity returns, so I'll add onActivityResult that calls mClient.connect() only for request code 1 with RESULT_OK and a non-null client, and drop the immediate reconnect. A cancelled resolution then leaves the client disconnected instead of retrying. I'll also add onDestroy to disconnect mClient when non-null before calling super. Tests should pin the summary appearing after the list text, no connect on cancel, and disconnect on destroy.